The product-option accessors for the free-text value of an option are misspelled "StrVelus" on `ProductOption`. Every screen that builds, updates or removes selected options has to call the misspelled getter and setter, which makes the code harder to read and search. The typo spreads into each new caller. I want the accessor spelled properly as "StrValues" and every caller updated. The full product info fragment, the product info fragment, the cart product view, the full view fragment and the pager adapter must keep adding, updating and removing options and totalling prices exactly as they do now.

In this fragment, selected options are tracked in `selectedOptions`, a list of `ProductOption` objects. Each handler creates an option and sets its option id, option type id, string value and price, or looks up an existing one and sets its string value and price. The string value is set through `setStrVelus`. It gets an empty string for choice-type options and the entered `value` for text-type ones. The removal path matches on `getOptionId`, `getOptionTypeId` and `getStrVelus`, all compared with `equalsIgnoreCase`, and drops the entry that matches. The only problem is the misspelled accessor name on `ProductOption`. The logic itself does not need to change.

I want a straight rename of the getter and setter to `getStrValues` and `setStrValues`. I don't want to keep the old names as deprecated aliases. With both in place, callers could drift between the two, and there is no external consumer that needs the old names. The compiler finds every call site, so a clean rename is safe to finish in one pass. In this file that means the add paths for choice and text options, the branches that update an existing entry at `itemPosition` (zero or non-zero), and the removal comparison. The same substitution applies in `ProductViewInCart`, `ProductInfoFragment`, `ProductToViewFullFragment`, `ProductPagerAdapter` and the `ProductOption` class itself. I'll leave local variable names such as `strVelus` in `ProductInfoFragment` alone for now to keep the change focused.

One thing still needs a look. If `ProductOption` is turned into JSON by reflection, or its backing field name feeds a request to the server, renaming the field could change the payload. So I'll check how selected options are sent to the server before touching the field as well as the accessors. If the field name is part of the payload, I'll rename only the methods.

No behaviour should change. A test should build options through each add path, update them through each branch, and remove one with the string-value comparison. It should confirm that the list contents and computed totals are the same as before, and that an empty string value still matches on removal.